The edit fragments set the activity's edit mode and bottom gallery page with bare integers such as 0, 1 and 5. This makes it hard to tell which screen each number means, and it easily drifts out of sync with the activity's own mode definitions. Every mode reference should name the mode it means.

In AddTextFragment's reset, the code sets activity.editMode to 0 and calls activity.bottomGallery.setCurrentItem(0) to go back to the main menu. StickerFragment and MainMenuFragment do the same with 0, 1 and 5. Each literal only makes sense if you already know how the activity numbers its modes. If that numbering changes, these calls silently point to the wrong panel. EditImageActivity already has named mode constants (MODE_MAIN, MODE_ZOOM, MODE_STICKER). I'll import EditImageActivity and use MODE_MAIN for both the editMode assignment and the gallery index here.

Using the same constant for the page index assumes that the bottom gallery's page order matches the mode numbering. The old code already relied on that, since it used 0 for both. I should still check this in the adapter. Behaviour stays the same only if MODE_MAIN is 0, which I need to confirm in the activity. A test should check that after reset, editMode equals MODE_MAIN and the gallery is on the main page.